The two request builders in LogModel and the tag code in ApmHelper read the app's switch conditions with different declared map value types, and these do not all match what AppInfoHelper.getSwitchConditions returns. The project should compile again, and the strategy parameter and switch tags should still be sent as before.

Today, both places in LogModel that build request parameters hold the switch conditions as a Map<String, String>. They then read KEY_STRATEGY into a plain Object and only add the strategy when it is non-null. ApmHelper holds the same result as a Map<String, Object> and iterates its entries to add tags. A single return type of AppInfoHelper.getSwitchConditions cannot satisfy both String and Object value declarations, because Java generics are invariant. So at least one caller probably no longer compiles against the helper's current signature.

Rather than forcing every caller to one concrete value type, I type each receiving variable as Map<String, ?>, and the ApmHelper entries as Map.Entry<String, ?>. No caller needs more than Object from a value. LogModel only does a null check and a get, and ApmHelper only calls toString, so the wildcard works whatever the helper's value type is. The null-check and isEmpty guards stay the same. A test should confirm that the strategy parameter appears only when the strategy value is non-null, and that every switch entry becomes a tag on counted events.